When card provisioning fails with a server error whose response body is empty, such as a 500 with no content, the failure isn't reported as an API error to listeners the way other provisioning failures are. Listeners should hear a normal "ApiError" failure in this case, so callers can handle server errors consistently whatever the body holds.

In ErrorMapper, a server response body is parsed with Gson into an ApiErrorDetail, and the code then reads apiErrorDetail.reason directly. For an empty body, Gson probably returns null rather than an object. That makes the reason access throw a null-pointer exception instead of falling through to the generic mapping. Whether the surrounding try actually swallows that exception still needs a look. Either way, the empty-body case is fragile. The smallest fix is a safe call on apiErrorDetail, so a null parse result behaves like a missing reason. Adding a separate empty-string check would miss other inputs that also parse to null.

In PushProvisioningTest, I'll extend the existing listener test. It calls onVCEHCardProvisionFailure with VPErrorType.ApiError and a NetworkError.Server(500, …, "") built with empty headers from Headers.Builder. It then asserts that the heard list ends with "card failed: ApiError", after the CancelledByUser, AlreadyProvisioned and NetworkFailure entries. That needs the Headers import.